In the Parcelable CREATOR of MeusSpottedsResponseDataDeiLike, createFromParcel builds the instance in a local called tag1, a name that says nothing about what it holds. Give it a name that reflects the object, matching the other response models, so the deserialization code reads clearly.

Right now createFromParcel creates a new MeusSpottedsResponseDataDeiLike, stores it in a variable named tag1, reads spotted_id with source.readInt() and returns it. The behaviour is fine. The name is the issue: tag1 is unclear and tells a reader nothing about the type. The same placeholder appears in the CREATORs of DefaultResponse, MeusSpottedsResponse, MeusSpottedsResponseData and MeusSpottedsResponseDataSpotteds, so I'm renaming it in all of them together to keep them consistent. Here it becomes deiLike, which matches the field name MeusSpottedsResponseData uses for its array of these objects.

This is purely a local rename. Nothing about the read order, the single readInt, or what gets returned changes. Parcel read order has to match writeToParcel, so I'm careful not to reorder or touch any read calls. No test needs new behaviour pinned. A round-trip check, writing an instance to a Parcel and reading back the same spotted_id, should still pass unchanged.